The workplaces screen's view model has not moved to the shared view-model base and networking types that the other account and onboarding screens now use. It still relies on the typed base class, the old Success and Failure results, the old logger helpers and the old event names. As a result it no longer fits the common screen wiring.

Bring it in line with that pattern. The UI should send actions through one entry point, and the workplace list should load when the screen enters loading. A cancelled add-workplace flow should leave the list alone. Removal, toast, back and error-dialog behaviour must stay the same.

Today WorkplacesViewModel is an internal class written against the generic base view model. Because of that, updateViewState and updateStateHolder lambdas call copy directly on the typed receiver. Results are matched as Success<*> and Failure<*>, with errors read from result.error. The user id comes from authHandler.getUserId(), and the logger comes from logger(). Events go out as DetailsAction, LocationsUpdated and EmitOutput. handleCoordinatorOutput takes a CoordinatorOutput and only handles MileRoCoordinatorOutput.Success, then queues OutputEffect.Back through dispatchAction. Nothing in the class turns UI actions into work, and nothing ties the loading state to loadLocations().

The base class no longer carries type parameters. DisconnectAccountViewModel already extends it as BaseViewModel(savedStateHandle), returns StateHolder and ViewState from its factories, and casts inside its update lambdas. I'll follow that. createStateHolder returns StateHolder and reads input as WorkplacesInput. createViewState returns ViewState after the existing cast to WorkplacesStateHolder. Every update lambda casts its argument to WorkplacesViewState or WorkplacesStateHolder before copying.

I considered keeping typed private helpers to hide the casts. I'm not doing that, because matching the sibling view models keeps the migration readable and consistent. The state fields follow the renamed models: workplaces on the view state, and ewaFeatureNameRes on both the holder and the view state. I pass the holder's constructor arguments by name so the reordering can't silently swap them.

The networking side moves to Either. Both removeLocation and loadLocations match Either.Success and Either.Failure, and read the error from result.value. The logger comes from LoggerTagDelegate, and the user id comes from the userId property. The events map across one to one: error dialogs become ShowErrorDialog, the "no locations left" signal becomes MileRoParams(true, true), and leaving the screen becomes SendOutput(WorkplacesOutput.BackClicked). The class probably has to become public so wiring outside its module can reference it. That needs a check against where it is constructed.

For inputs, I'm adding a single action handler. It launches each action on the injected dispatcher in viewModelScope. A delete action calls removeLocation. A MileRo output is forwarded only when it is non-null, because a cancelled flow may deliver nothing. Loading gets its own hook. When isLoading turns true, loadLocations runs on the dispatcher; turning false does nothing. This is probably an override the base now exposes, which I still need to confirm. handleCoordinatorOutput narrows to MileRoCoordinatorOutput and gains a Canceled branch that is a no-op. On Success it still emits the toast first and then the back output, now as SendOutput instead of a queued dispatchAction, so the ordering the comment describes holds.

Edge cases stay as they are. remove() drops only the first equal element, and success handling runs even when nothing matched. When the selected location is removed, the new selection happens after the back output. The success toast is emitted on every success branch, including the ones that leave the screen. Exceptions still map to a 905 error dialog and clear the loading flag.

Tests should pin down several things. A null or Canceled output emits nothing. A Success output emits the toast before BackClicked. On removal success, an unselected location with others left updates the list sorted by name and clears loading. An unselected location with none left emits MileRoParams(true, true). The selected location with others left emits BackClicked, and with none left clears loading and emits MileRoParams. Each of these ends with the success toast. A failure or a thrown exception clears loading and emits ShowErrorDialog. Load runs only on a true loading change.